PlayService no longer compiles against the Kotlin QuitTimer and its EventCallback. Kotlin callers also cannot change the chapter playlist it exposes, because it comes back read-only. The sleep timer should keep sending remaining time to listeners, and callers should reach the same live list as a mutable one.

QuitTimer is now a Kotlin object, and the callback it takes is an EventCallback<Number>. PlayService registers that callback with a SAM-constructor lambda. Kotlin only allows that form for Java interfaces or `fun interface`s, so EventCallback is probably a plain Kotlin interface now. The fix is to use an object expression that overrides onEvent. The body stays as it is: every entry in mListenerList gets onTimer with the value as a Long. QuitTimer sends 0 on stop and on expiry, so listeners must still handle 0.

getPlayBookBeanList() returns the backing list but types it as List. Callers that clear or refill the playlist would have to cast. I'll turn it into a playBookBeanList property typed MutableList. Java callers still get a getPlayBookBeanList() getter, but Kotlin callers that call the function form need updating to the property. A check should confirm that the timer ticks reach listeners and that edits through the property change the service's own list.